The loading sheet binding is hard to read and maintain. It calls helpers and types with short, unclear names such as n, k, j, r, o, d, w, f, a1_2 and h0_2.t, so nobody can tell which data binding lifecycle step each call performs. The class should use the standard data binding names for view mapping, invalidation, pending-binding checks, field-change handling, rebinding and live-data registration, matching the other binding classes being tidied at the same time. The binding should also accept its TransportTypesViewModel through the generic variable-setting path (variable id 89), and should ignore any other id.

Right now LoadingSheetBinding maps its views with n(view, 4, null, viewIdMap) and tags the root with w4.a_2.dataBinding. Its constructor finishes with k(), which sets dirtyFlags to 4 and then calls r(). Its overrides are j(), k(), o(localFieldId, fieldId, object) and f(). In f(), when any of the bits in 7 are dirty, it reads transportTypesViewModel.loading as an androidx.lifecycle.a1_2, registers it through w(0, ...), and unboxes its value with u4.h0_2.t(...). The result drives BindingAdapters.setVisible on rootLayout. The setter sets bit 0x2 and then calls d(89) and r(). The behaviour is fine. The problem is that none of these names say what they do, and the class cannot receive its view model through the generic variable path that the other bindings are meant to use.

I'll rename each call to its data binding meaning. That gives mapBindings(null, view, 4, null, viewIdMap), androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged(89), updateLiveDataRegistration, ViewDataBinding.safeUnbox and MutableLiveData.getValue. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order changes, so the base class declaration has to change with it, or the @Override will fail to compile. ViewModelBinding and the other subclasses probably need the same rename, and I still need to check them. The sibling bindings are moving in the same direction: ErrorInfoWithActionsBinding, TransitFareItemBinding2 and the flex detail binding already switch to mapBindings, invalidateAll and ClickCallback/ClickHandler. Renaming in place keeps this class consistent with them, and I don't want to add wrapper aliases that would leave two sets of names.

I'll also add setVariable(int variableId, Object variable). It routes id 89 to setViewModel with a cast to TransportTypesViewModel and returns true. Any other id returns false without touching state. Passing a variable of the wrong type to id 89 will throw a ClassCastException, and I'll leave that as it is.

Edge cases to keep. onFieldChange must still return false when localFieldId is not 0. A null view model or a null loading value should still give visible = false. safeUnbox treats null as false, and I expect h0_2.t did the same, but I'll confirm that before relying on it. The dirty masks (4 from invalidateAll, 0x2 from the setter, a check against 7) stay unchanged. A test should check these things. Setting loading to true, false and null toggles the root's visibility. Calling setVariable(89, vm) returns true and rebinds. An unknown id returns false. A field change on a local id other than 0 is ignored.